CountDownActivity has a few spots that are harder to read than they should be. The sensor setup assigns sensorManager inside a nested expression. The chronometer tick handler and the location-update callback create one-off local variables (a formatted time string, a "delimeter" string) that are used only once. The wanted outcome is the same behaviour with clearer, flatter code, matching the tidy-up going on in the other activities.

In the sensor setup, the system service is cast to SensorManager, assigned to sensorManager inside parentheses, and then getDefaultSensor is called on the result, all in one expression that also assigns accelerometer. It works, but readers have to notice the buried assignment before the next lines use sensorManager for steps and orientation. I'll split it into two statements: first sensorManager, then accelerometer. The chronometer tick listener formats h, m and s into a local t only to pass it to cArg.setText, so I'll pass the String.format result directly. In updateLatLong's runnable, a final delimeter local holds "/" and the array is declared C-style as datalist[]. I'll inline "/" into split and use String[] datalist, the same as TrainingMode.

None of this changes behaviour. Order of evaluation stays the same, the same sensors are fetched and registered, and the format pattern and the split pattern are unchanged. The regex "/" has no special characters, so inlining it is fine. datalist[0] and datalist[1] are still read without a length check, and I'm leaving that as it is since this is only a readability pass. A test worth keeping is that updateLatLong with "12.3/45.6" sets latitude and longitude correctly. Another is that the chronometer text for a given elapsed time still reads HH:MM:SS, for example 3661000 ms gives 01:01:01.